The helpers that build collection request payloads take a boolean saying whether the app is offline, but callers name it differently: the reconcile path calls it `isNew`, while the collection repository calls it `isOfflineNow`. That makes one flag look like two different ideas. The model for linking a feature to collections also takes its ids under a snake_case name that doesn't match the rest of the Kotlin code. I want every caller to use one clear name for the offline flag and a normal Kotlin name for the collection ids, so the collection and link payloads read the same everywhere.

The collection repository builds its payloads through extension functions on `CollectionsEntity`. `createCollection`, the offline branch of the remove path, `updateCollection` and `updateCollectionNotes` each call `getServerCreateCollection`, `getServerRemoveCollection` or `getServerUpdateCollection`. Each passes `isOfflineNow = preferencesRepository.isOfflineNow` as a named argument. `updateLinksOnBackend` builds `FeatureWithCollectionsGenModel(collections_with_server_ids = collectionIdList)`.

The reconcile use case that queues entities lacking a server id passes the same flag as `isNew = true`. So the builders' boolean has two names depending on who calls it. `isNew` suggests "this entity has never been on the server", which is not what it means. I'm settling on `isOffline` as the single parameter name for the collection builders and the waypoint and line builders. I'm also giving the links model a camelCase `collectionIds` parameter.

I could call the builders positionally and avoid the naming question. But a bare `true` or `preferencesRepository.isOfflineNow` passed to a payload builder is easy to misread. Keeping named arguments under one name is clearer.

Because every call here uses named arguments, renaming the parameters breaks each of these call sites at compile time. That is useful: the compiler points me at every place to fix. In this file that means four builder calls and the links model. The reconcile use case needs the same treatment; the feature repository passes the flag positionally. The feature repository is also moving to receiver-style calls, `featuresEntity.getServerCreateLine(...)`, and to reading `isOfflineNow` and `isNotOfflineMode` as properties rather than functions. This file already reads them as properties, so only the argument names change here.

The values passed stay the same, so behaviour should not change. In `updateCollection` the payload is still built once before the online/offline branch, so the online request and the queued offline update still carry the same payload.

The one real risk is the links model. Renaming its Kotlin constructor parameter must not change the JSON field the server expects. I still need to check that `FeatureWithCollectionsGenModel` keeps its serialized name for `collectionIds`.

A test should pin that down. When `updateLinksOnBackend` runs online, a feature linked to collections should end up linked on the server, and a sync should bring those links back. Another check: a collection created while offline should queue a reconcile entry whose payload matches what the online path would send.